In the cart tab's edit mode, pressing 删除 only takes the selected tickets off the on-screen list. They stay in their seller groups, so totals still count them, and they stay in the server cart, so they come back on reload. Deletion should stick in both places.

Right now, when payBtn doesn't read "结算", CarFragment walks the flat tickets list and drops each selected ticket from it, stepping i back because the next ticket slides into that index. The existing comment says plainly that listInfo and the server cart are left alone. The totals in CarHolder are added up from listInfo's groups, so a deleted ticket still counts toward the sum. And since the server still has it, the next getCartData brings it back.

For each selected ticket I'll first tell the server to set its count to "0" via CarHolder.changeCartAimNum with the ticket's group_key. That's the same call the +/- buttons use to store quantities, so I'm reusing it instead of adding a second request path. Then I'll remove the ticket object from every group's ticket list in listInfo, and then from tickets. Removing by identity from each group is cheap and means I don't have to figure out which group it belongs to. The loop keeps its i-- step.

A group that ends up with no tickets probably stays in listInfo, and that still needs a look. A test should select one row in edit mode, delete it, and check two things: the list shrinks by one, and cartNum on the backend for that group_key drops to 0.